The comment above the leg-swing angles in FIREantWESTRenderer misdescribes the jimfrontleft multiplier. It claims the leg's angle "takes that back twice", which makes the -2.0F factor look like a typo. It should instead say that the angle first cancels the inherited turn from jimbackright and then swings the leg with the others.

jimbackright's rotation uses a +1.0F multiplier on the cosine of limbSwing, so it swings opposite the legs that use -1.0F. jimfrontleft turns with jimbackright, so it starts out carrying that +1 swing. Its own factor of -2.0F removes the inherited +1 with one of the -1s and applies the ordinary -1 swing with the other. That leaves it net at -1, in step with jimfrontright and jimbackleft. The current wording, "takes that back twice", reads as though the inherited turn is cancelled twice. Anyone reading that would think the -2.0F is wrong and might "fix" it to -1.0F, which would leave the leg standing still.

The math is correct, so only the comment changes. The wording should name both steps: undo the turn, then swing with the others. I leave every multiplier untouched, so no rendering behaviour changes and nothing else needs editing.